Cookie parsing mishandles several real-world headers. Valueless attributes such as " secure" keep their leading space, so they go unrecognised. Expiry dates whose month names don't match our month table in the expected direction get a bogus month. Cookies without an explicit domain are widened to the last two host labels, so they get sent to sibling hosts. Parsing should follow what servers actually send.

Attributes are split on '=' and, when there is an equals sign, both name and value are trimmed. The no-equals branch only lowercases, so a flag that follows "; " keeps its leading whitespace and never matches. Trimming there fixes it. For the expiry month, the loop only tests MONTHS[m].startsWith(month). That handles abbreviations of a table entry but not a token longer than the entry. I'll accept a match in either direction. An unmatched month currently leaves m equal to MONTHS.length, which then goes silently into Calendar.MONTH. I'd rather throw IllegalArgumentException. I still need to confirm that the surrounding date handling catches it rather than losing the whole cookie, and a test should check that an unknown month doesn't produce a bogus date.

The default domain is built from the last two labels of serverName when there are three or more. That guesses a registrable domain wrongly for hosts under multi-label suffixes and widens the cookie's scope. Defaulting to serverName itself is the conservative behaviour, so a test should pin that a cookie without a domain attribute gets exactly the host. Afterwards I should check whether Vector and WapUtils are still used in this file.